The item click listeners and related helpers use opaque parameter names such as `i`, `l`, `adapterview` and `downloadfragment`, which makes the playback and navigation code hard to follow. Rename them to descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In DownloadItemClickListener, the constructor takes `downloadfragment` and assigns it to `fragment`. `onItemClick` receives `adapterview, view, i, l` and puts `i` into `startIntent` as the "position" extra before the jump_other action. The logic is fine; the names just hide what each value is. I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`, since the field and the parameter now share a name. The click parameters become `parent, view, position, id`, matching the framework's own naming, and the single use of `i` becomes `position`.

The fallback to `fragment.app.getPlayList()` and the service start stay exactly as they are. The same renaming applies to the playlist, category and download receiver classes and to SearchDetailFragment, including any comments that mention `i`. There is no behaviour to test beyond confirming that tapping an item still sends the tapped position in the jump_other broadcast.